Nothing checks that the app theme composable, b0.C2_2.a, actually passes the caller's colour scheme down to the composition. If it silently fell back to a default scheme, screens would render in the wrong colours and no test would fail. I want coverage showing that content wrapped in this theme sees the caller's scheme through the colour-scheme local (b0.S0_2.a) and through the accessor b0.J2_2.q. The check should use a scheme that cannot be confused with the default.

The test class already drives composition on a Robolectric ComponentActivity. It has a button test that checks the onClick lambda fires, and a findRoot helper that locates the ViewRootForTest. Nothing covers the theme. The theme entry point b0.C2_2.a takes a b0.Q0_2 wrapped around a material3 ColorScheme, two nullable arguments, the content lambda, the composer and a changed flag. Inside, content reads the scheme back by calling k on f0.o_2 with the local b0.S0_2.a, or through b0.J2_2.q.

I'll compose b0.C2_2.a with a dark scheme via ComponentActivityKt.setContent, then idle the main looper so composition runs. A Java lambda can't assign captured locals, so the inner content writes what it sees into static fields: the primary value a, and n from the accessor, which I take to be a body or surface colour. I'll assert each equals the matching field of a fresh b0.Q0_2 built from the same dark scheme. A dark scheme matters because a light default would pass even if the theme ignored its argument.

Getting a dark scheme from Java is awkward. I'll find the default-arguments overload of darkColorScheme by reflection, since its exact name is unclear. I'll match on the darkColorScheme prefix, the $default suffix and 39 parameters. I'll pass zero for the 36 colour slots, -1 and 15 as the two default masks so every colour takes its default, and leave the last marker null. If the method isn't found, the helper throws an AssertionError so the failure is clear. No other file needs to change.